The product list adapter keeps its array of Producto items in a field called nseries and takes a constructor parameter called ninstalaciones. Both names describe something else and mislead readers. The names should say that the adapter holds products, and behaviour should not change.

ProductoAdapter is a BaseAdapter over a Producto array, but that array lives in a field named nseries and comes in through a constructor parameter named ninstalaciones. Neither "series" nor "installations" matches what the adapter holds. The names were probably carried over from a sibling adapter. Anyone reading getCount, getItem or getView has to work out that these are products. I'll rename both the field and the parameter to productos. Because the parameter then shadows the field, the assignment uses this.productos, which it already does through this.

This is a pure rename, so the logic stays as it is. getCount still returns 0 for a null array. getItem still returns null when the array is null. getView still passes the element at the given position to setMovimientoSaldo. The setter's name also looks mismatched, but it belongs to another class, so I leave it alone here. Callers use only the constructor's position and type, so nothing outside the file needs to change. A test of the null and non-null count and item lookup would still pass unchanged.